The forum post screen handles every server reply through JSON types and methods with unclear single-letter names: a class `j`, a type `v`, and calls such as `b(...)`, `c()`, `f()` and `g()`. Nobody can tell what these do without tracing them, and the code probably does not line up with the regular Gson library that other screens are moving to. The screen should use Gson's ordinary, readable API and behave exactly as it does now. That means the same fields are parsed, the same SUCCESS checks are made, and the same UI updates follow.

Right now every API callback on this screen is typed as `Callback<v>`. The payload passes through `processServerResponse` and is then read with `b("status").c()` and similar calls. From how they are used, `b(key)` looks up a member, `c()` reads it as a string, `f()` as an int, and `g()` as a boolean. `new j()` followed by `a(element, type)` turns a subtree into `ForumPost`, `ForumComment`, `User` or a list of them. The code already uses `TypeToken<List<...>>().getType()`, which is the standard Gson way to express a generic list type. That makes it clear the intended library is Gson. Only the names are opaque.

The naming is the real problem. The `v` type also clashes visually with the `View v` parameter of the `onClick` handlers, where `new Callback<v>()` sits inside a method whose parameter is named `v`. Java keeps types and variables apart, so this compiles, but it is confusing. The other activities in this effort are moving to `Gson` and `JsonObject`, and this screen should match them.

I will do a direct, one-to-one rename and not restructure anything. `v` becomes `JsonObject` and `j` becomes `Gson`. `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, `g` becomes `getAsBoolean`, and `a` becomes `fromJson`. I could pull the repeated status check into a helper or keep a single shared `Gson` instance. That would be tidier, but it would mix a behavioural refactor into a rename that should be easy to review. So each handler keeps its own `new Gson()` and its own `equals("SUCCESS")` check.

The order of steps inside each handler stays the same. `processServerResponse` runs first on every reply. The refresh loader and the load-more loader are hidden before the status is checked. The bookmark callbacks reload the post whatever the status, through `gotoForumPost(post.id)`. `bookmark_id` still comes from an int read, and -1 means the post is not bookmarked. `has_more_comments` is still read as a boolean and still hides the load-more button when it is false. Missing keys are the edge case. `get` returns null for an absent member, so a reply without `status` or `message` would throw. That is probably the same failure the old lookups had, and I will not add null guards here, because that would quietly change behaviour.

Some things outside this file must agree with the change. The API service methods (`forumViewActivity`, `renderPost`, `loadRefreshComments`, `subscriveUser`, `likeComment`, `createBookmark`, `removeBookmark` and the rest) need to declare `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` has to accept a `JsonObject`; that signature still needs a look. The imports switch to `com.google.gson.Gson` and `com.google.gson.JsonObject`. I also need to confirm that `TypeToken` is imported from `com.google.gson.reflect`, as it is in the sibling activities.

A test should feed a canned SUCCESS reply to each handler and pin down the parsed results. `post` and `subscribed_users` should be filled, `bookmark_id` should hold the given int, and the comment lists should deserialize into `ForumComment` objects. `has_more_comments=false` should hide the load-more view. A non-SUCCESS reply should leave the subscribe and unsubscribe buttons unchanged and show no toast. Above all, the project has to compile against the real Gson artifact.